The type that represents "the remote to fetch from" is called `RemoteBranch2`. The name is unclear and misleading, because the value wraps a whole remote's ref storage, not a branch. The fetch actions, operations and helpers should use a type whose name says it is a remote chosen for fetching, so the code reads correctly.

Today `FetchMoreCommand` asks `ActionScope.getRemote` for the selected remote. In `isEnabled` it passes a null cast to `RemoteBranch2` as the fallback. In `perform` it falls back to `RemoteContext.getRemote()` and shows "Select the remote to fetch from." when the result is null. `ActionScope` and `RemoteContext` build these objects from a `RefStorage`, and `FetchCommand.fetch` only reads `getRefStorage()`. So the object is really a wrapper around a remote. Calling it `RemoteBranch2` invites confusion with real branch types.

I'll introduce a small final `FetchRemote` that holds the `RefStorage`, exposes `getRefStorage()`, and uses the storage name for `toString()`. I won't rename in place, because a fresh, documented class states its intent clearly. Every user has to switch together, since a mismatch won't compile: `ActionScope`, `RemoteContext`, `FetchCommand`, `FetchMoreAction`, `FetchBranchesOperation`, `FetchRemoteBranchOperation` and this command. The null cast in `isEnabled` must name the new type, so `getRemote` resolves unambiguously. Behaviour stays the same. A test should check that the enabled state and the error for no selected remote are unchanged.